Pages that give a gift wait for a GiftResultEvent to learn whether it succeeded, but the gift dialog only posts its own GiftEvent, so those pages never hear back. A finished or closed dialog should reach them as the result they already listen for.

Today GiftResultEvent is immutable. It has private final fields for tag, isSuccess, orderId, displayEntity and jsCallbackName, and one constructor that sets them all. GiftDialog's GiftEvent is a separate class with its own type, orderId, sourceTag and extraTag, so subscribers for GiftResultEvent get nothing from it. I could have the dialog build and post a second GiftResultEvent alongside GiftEvent, but that duplicates every post site. Instead I let GiftEvent extend GiftResultEvent. That means making the fields protected and dropping the all-args constructor, so GiftEvent's setters can write straight into them. type becomes isSuccess, sourceTag becomes tag, extraTag becomes jsCallbackName, and the int orderId is stored via String.valueOf.

The getters stay, so readers are unaffected. Any code that still calls the five-argument constructor will break and probably needs a look. A test should post a GiftEvent with type 1, an order id and tags, and check that a GiftResultEvent subscriber receives it with isSuccess 1, the order id as a string, and the matching tag and callback name. It should also cover type 0, a dialog closed without giving.